The repayment record list adapter talks to its view holder through one-letter calls (o, q, n, l, p, h) whose meaning is unclear. Nobody reviewing it can tell which call sets text, which sets a typeface, which toggles visibility and which reads a view, so the row binding is hard to check or change. The sibling repayment package adapter has the same problem. I want both adapters to use the view holder's normally named API. Every row should bind exactly as today: bill number, dates, amounts, state label, overdue styling, and divider visibility by position.

Right now `convert` binds each repayment row through calls like `helper.o(...)`, `.q(...)`, `helper.n(...)`, `helper.l(...)`, `.p(...)` and `helper.h(...)`. The arguments suggest what each does. `o` takes a view id and a formatted string, `n` takes a view id and a string resource, `q` takes a typeface, `p` takes a resolved colour, `l` takes a boolean, and `h` returns something cast to `RelativeLayout`. Nothing in the names says so, though. Whether they line up with the `BaseViewHolder` methods the project's adapter library exposes still needs a look against the library version in use.

What I want is to replace each call with the named equivalent: `setText` for the two text forms, `setTypeface`, `setTextColor`, `setGone` for the boolean visibility toggles, and `getView` for fetching `rtl_bill_head`. This is a rename with unchanged arguments, and it keeps the chained builder style. I don't want to rewrite the binding with direct `findViewById` and `setVisibility` calls. The adapter already subclasses `BaseQuickAdapter`, the holder methods return the holder for chaining, and keeping that shape makes the change easy to check line by line. The same mapping applies in `RepaymentNewAdapter`, which binds the same bill fields plus the package bar, so I'll do both together.

The part that needs care is the boolean in `setGone`. I am treating its second argument as "visible": true shows the view, false makes it gone. That is how I read the existing `l` calls. A non-overdue row passes false for `rl_bill_head_content`, which drops the head content on a white background. An overdue row passes true, shows it, and switches to the red background and red money text. If the library's `setGone` has the opposite sense, the overdue banner and the bottom divider would invert. So I'll confirm the signature before relying on it.

The position logic should come out identical. `line_top_radius` and `view_bill_space` are passed true on every path. `line_bottom_line` is passed false when the row is the only item, or when `position == getItemCount() - 1`, and true otherwise. The first-row branch with more than one item is the same as the middle-row branch. I'm keeping that branch structure as it is rather than folding it, so the change stays a pure rename.

Two existing edge cases carry over untouched. A `repayState` other than 0 or 1 leaves whatever text the recycled label already had. An `isOverdue` other than 0 or 1 keeps the previous row's head styling and colours. The comments already describe both. Changing them is a separate decision and is out of scope for this rename.

A test should bind a few `RepayModel` rows through the adapter and assert on the resulting views. It should cover an overdue and a non-overdue item: head content visibility, money text colour and head background colour. It should cover `repayState` 0 and 1 and the label text that results, and check the formatted bill number and interest-free date strings. For dividers, it needs a single-item list, where the bottom line is gone, and a three-item list, where only the last row's bottom line is gone. The same checks on `RepaymentNewAdapter`'s package bar grouping would show the rename there kept the bar appearing only when `parentPosition` changes.